The notification list adapter measures a view with spec variables whose names are swapped: the UNSPECIFIED spec is called the width and the screen-width EXACTLY spec the height. The behaviour is right, but the code reads as a bug and invites a wrong "fix". The names should match their real roles.

Right now the helper builds `widthSpec` from `height` (which is 0) with UNSPECIFIED, and `heightSpec` from the screen width with EXACTLY. It then calls `view.measure(heightSpec, widthSpec)`. Because the arguments are passed in swapped order, the first slot of `measure` still gets the EXACTLY screen width and the second slot gets the UNSPECIFIED spec. So the result is correct: `getMeasuredHeight()` gives the content height at full width. The problem is only readability. A reader who sees the names probably thinks the order is wrong and "corrects" it, which would really break the measurement.

I'll swap the variable names and the argument order together, so `measure(widthSpec, heightSpec)` means what it says. That keeps the same two specs in the same slots. The same misleading naming appears in the exam, quiz and students-list adapters, and those get the same rename. Their comments also need to describe the real roles. A test should pin down that the measured height is unchanged: a view measured at the screen width with its height left free.